When someone searches for an attraction, the list tab of the results is broken. The attraction's address does not appear at the top of the list. The small map above the list often has no lot markers at all. When markers do appear, a lot from a company outside the three with their own icons shows whatever icon the previous marker had. Users should see the address, a map centred on the attraction with its pin, and one correctly iconed marker for every lot. The "directions" link should also open over https.

Today setAddress looks up R.id.address in rootView. The address view lives in the list's header, so the lookup should go through headerView. Marker drawing builds one MarkerOptions, starts it with logo_pin for the attraction, and reuses it for each lot. The icon changes only for the three listed companies, so any other lot inherits the icon drawn before it, possibly the attraction's pin. The whole block also sits in a catch-all. If the map is still null because onMapReady has not run yet, the exception is swallowed and the markers are simply lost. Nothing draws them again.

For the icon, I'll add a final else that sets the plain lot_map_marker drawable. Creating a fresh MarkerOptions per lot would also work, but the else keeps the change small and makes the fallback explicit. For the timing problem, I'd rather not add null checks that just drop work. Instead, onMapReady draws the markers once it has configured the map, if lots are already held. That way it doesn't matter whether the data or the map arrives first. If lots are still null, the later call from the lot update draws them once the map exists. I also switch openDirections to https.

This only helps if onMapReady actually fires, so the map fragment needs to request the map with getMapAsync and forward it to mapCallback. HomeFragment needs work too. It overwrites the search TYPE with the address type, so attraction searches probably never take their own path; it should keep an existing TYPE. It finds its child fragments with a hard-coded pager id, which should be built from R.id.pager. After those fragments are found it should refresh lots for attraction and zone searches, and guard its calls into fragments that may not exist yet. Inner request failures are currently dropped and should go to the subscriber's onError.

I should check whether the lot-update path can also draw after onMapReady already did, leaving duplicate markers. That depends on whether addMarkers clears the map first, which I still need to confirm. A test should start a search with an attraction extra and read the address text from the list view. It should then get the list's map through getMapAsync and assert the camera target is the attraction's coordinates, with exactly one marker per lot plus the attraction's pin.